The Health Connect permission rationale screen fetches the latest terms of service to find the privacy policy link, but it still uses the old builder-and-getEntityList way of building and fetching the list request. The ToS list API has changed, so this call needs to move to the current way of requesting the latest ToS.

Today the ViewModel creates a TosEntityListRef.Builder with 0, sets the "latest" param to "true", wraps it in a TosEntityListRef together with 0, and passes that ref to tosManager.getEntityList with a TosFetchCallback. Since the ToS list API has moved on, I plan to build the ref directly from a URL string instead, TosEntityListRef.EntityListUrlBuilder.URL with "?latest=true" appended, and pass it to tosManager.fetch. The callback stays exactly as it is, with the same onFetched signature, and it still relaunches in viewModelScope. So the handling of the privacy policy link is unchanged.

Adding the query string by hand is a bit brittle. If EntityListUrlBuilder.URL could ever carry its own query, it would produce a second "?", so I need to check that constant first. Other callers of the builder or of getEntityList probably need the same migration. A test should check that the ref asks for latest=true, and that a fetched Tos still fills in the privacy link state.